Clicking a column header in the remote directory listing does nothing, so users can't sort files by name, size, date or any other column. A first click on a column should sort by it ascending, and a second click on the same column should reverse the order.

Right now ColumnState is an empty shell. Its constructor takes a column index and a direction and throws both away. The header mouse listener can't track which column is sorted or in which direction, so there is nothing to pass to the controller's sortBy. I'm giving ColumnState two package-visible fields, column and ascending. I'm also adding a click method: a click on a different column sorts it ascending, and a click on the same column flips the direction. I keep this toggle in the state object and out of the listener. That way the listener only maps the view column to the model index and forwards the state, and the rule can be tested without Swing.

The listener is the other half: it reads the header point, ignores clicks outside any column, handles only the left button, and calls sortBy. The wildcard imports go, since ColumnState needs none. A test should check the sequences. Clicking a new column gives ascending. Clicking it again gives descending. Clicking again gives ascending. Switching columns while descending resets to ascending.